When the MAF reader meets an unexpected line inside an alignment block, it prints a warning but still adds an "s" row taken from the wrong place, which can corrupt the next alignment. A malformed block should be skipped whole, and reading should go on cleanly with the next good block.

In readNext, an "a" line creates nextHit and reads on. If the next line is not an "s" line, it prints "Unexpected line:" and calls readNext() again. That recursive call already moves on to a later alignment and fills nextHit with it. But control then comes back and carries on: addTargetSline(s) runs on whatever line s now holds, and the same happens at the query-row check with addQuerySline. So the alignment that was just built gets an extra or wrong target or query row. The existing comment even admits this.

The smallest fix is to return right after the recursive readNext() at both checks. That way the result of the recursion stands and the bad block is dropped. I don't want to rework the skip logic, since the recursion already does the skipping. A test should feed junk in the first position of one block and before the query row of another, with a good block after each. It should then check that next() gives only the good reads, in order, and that hasNext() is false at the end.